Saving high scores has two problems. The record store stays open if the write fails partway. A score above what two bytes can hold is saved wrapped around, so it reloads as a much smaller number. Scores should always be written, even when oversized, and the store should always be closed.

saveRaw deletes the store, reopens it and packs each of the MAX_SCORES entries into two bytes, high byte then low byte. closeQuietly is called only after addRecord succeeds. If openRecordStore succeeds but addRecord or the packing throws, the catch swallows the exception and rs is never closed. That leaks an open handle, and the next delete or open may fail. I'll declare rs as null before the try and move closeQuietly into a finally block. This probably relies on closeQuietly tolerating null, since the open itself can fail. That needs a check. Separately, a score above 0xFFFF keeps only its low 16 bits.

For oversized scores I'll saturate to 0xFFFF, so a huge score stays the top value rather than dropping below smaller ones. Negative scores aren't clamped and would still pack oddly. That's out of scope here. A test should save a score above 0xFFFF and read back 0xFFFF. It should also confirm the store ends up closed after a forced addRecord failure.